The table mapping does more than the database client now needs. It walks up the superclass chain for columns, moves the primary key to the front of the column list, skips synthetic fields, and exposes the mapped class through a public accessor. The client is being cut back to a smaller surface: mappings stay internal, and inserts no longer write the generated id back. The mapping should match that. It should build columns from the class's own non-static fields that are not marked @Ignore, in declaration order, and keep only the table name, view query, columns, insert columns and key.

Today TableMapping loops from the class up through each superclass until Object. For every field that is not static, not synthetic and not @Ignore, it builds a ColumnMapping. The first primary key it finds is set as `key` and placed at index 0 of `cols`. It also keeps the `type` and returns it from `getType()`. The client is moving the other way. `getMapping` becomes private, `insert` stops writing the auto-increment id back through the key column, and `update` appends `pk` to the bound columns itself rather than passing it to `values`. So the key no longer has to come first, and nothing outside the client needs the mapped class. I'll drop `type` and `getType()`, read only `type.getDeclaredFields()`, and add columns in the order reflection returns them. The insert-column filter that leaves out an auto-increment key stays as it is.

I want to look at a few edge cases before settling this. Fields declared on a superclass will no longer be columns, so any model that inherits persisted fields needs checking. With the synthetic check gone, a compiler- or tool-added field would become a column, so the model classes should be confirmed free of them. If a class marks more than one field @PrimaryKey, the last one seen becomes `pk` rather than the first, which I should flag rather than rely on. I also need to search for any other callers of `getType()`.

A test should pin down that `getColumns()` follows the declared fields with @Ignore and static fields left out. It should also cover `getInsertColumns()` dropping only an auto-increment key, and `update` still binding the key value last.